When a series episode opens in the player, playback ignores the position saved on the server for that episode. A movie offers or resumes its own saved position. Series episodes should do the same, so a viewer who stopped partway through an episode on another device can continue from the same spot.

Today the series branch of PlayerViewModelTask fetches the season playlist by season id and rg name and applies it through playlistStateUpdate. It then moves on to the trailer and first-episode checks without ever asking the server where the viewer stopped. Movies already get their saved position, so series episodes are the gap. The server keeps positions per season, and the map is keyed by the episode id as a string. So right after the playlist lands in state, I look up the entry in seriesPlaylist whose mediaId matches currentState.currentEpisodeId. I call playerRepository.getSeriesEpisodePosition with that mediaId on the repository's ioDispatcher. From the map I pick the value under episode.episodeId.toString() and feed it to positionUpdated, the same path a movie's position probably goes through. That way offering or resuming behaves the same as it does for movies.

Failure has to stay quiet. If no playlist entry matches, or the result is not a MyResult.Success, or the key is missing, nothing is set and playback starts as before. A test should open a series episode with a stored server position and check that the state carries that position. It should also check that an episode with no entry leaves the position alone.